Users in the open chat room have no way to post a text message from a channel. Sending a message should go to the service as a command for that channel and user. The sender should get back the message as the service stored it, or an error, on the main thread so the UI can update.

Today BaseChannel can run queries through QueryCallback, but it has no send path. It also builds its JSON with the project's own app.channel.json types, while the new ChatClient, OpenChannel and UpdateUserInfoTask all use Gson. Sending a message means handing a JsonObject to ChatClient.commands, so BaseChannel should move to Gson's JsonElement, JsonNull and JsonObject. Otherwise there are two incompatible JSON types in one package. Any remaining use of those names in the file still needs a look to confirm it compiles against Gson.

The command carries cmd from MessageFilter.USER.value, plus channel_url, message and user_id from ChatClient.userId. Using the filter's value keeps the command name the same one that queries filter on. I'll build a UserMessage from the ack only when there is no error, and pass null otherwise. I'll post the result through TaskExecutor.onMain so callers can touch views. If ChatClient.userId is still null because the user has not connected, the property is probably just sent as null.

A test should check three things: the fields and cmd value in the command, that on success the handler gets a UserMessage built from the ack, and that on error it gets null with the exception, both on the main thread.